In BodyDropTimerCallback, the field holding the PhysicsContactListener is called `parent`. That name says nothing about what the object is, and it reads as if the class were an inner class or a child of the listener. Rename it so the role is clear at every use. Behaviour must not change.

The callback keeps a reference to the PhysicsContactListener that created it. It uses that reference only to reach the scene's engine so it can unregister its own TimerHandler. Then it switches the fixture's body to KinematicBody and sets a fixed downward velocity. Calling the field `parent` hides what it is. The line `parent.scene.engine` reads vaguely when it could name the contact listener outright. I'll rename the field and the constructor parameter to `contactListener`. I'm keeping the field's existing package-private visibility. Making it private might be tidier, but other code in the package could read it, so I'd have to check first, and that goes beyond a naming fix.

The field keeps its package-private access, so anything else in the package that reads `parent` on this callback has to be updated. I still need to search for that. Callers of the constructor pass the argument by position, so they need no change. This fits the other renames in this batch, such as `yOffset` to `spawnY` and "charges" to "jumps" in comments. The code does the same thing after the rename, so a clean build and the existing behaviour are enough to confirm it.